MainProduitCommande keeps locals that nothing reads: a TextView looked up for tv_produit during view setup, and a French "day month year" date string built in the date-set callback. They clutter the code and draw unused-variable warnings. Remove this dead code without changing what the screen shows or stores.

In the view setup, MainProduitCommande calls findViewById(R.id.tv_produit) into a local priceText that is never used afterwards. In the date-set callback it builds pickedDate as year, month plus one, and day with no zero padding. It also builds a display string, date, from the day, the French month name and the year. The comment there already says this string is unused, because the shown text comes from formatDate. Only pickedDate goes on to showTimePicker, so both locals can simply go.

I'm dropping them rather than wiring them up. Using the French string for display would change what users see. Also, the time picker deliberately commits the date only once a time is set, and that flow should stay as it is. I also drop the comment that explains the unused string, since it would describe nothing. The related screens get the same cleanup for similar dead locals. There is no behaviour to test beyond checking that the date and time picker still store and show the same values.